The "unset" sentinel for measurement results is written out as a bare -9999 literal in the FTP upload handler. The same literal appears in sibling handlers and in the Result defaults. The checks should follow Result's single sentinel definition so they cannot drift apart from it.

In FtpUploadHandler, when an upload progress sample arrives, fumip and fumxp are compared against -9999. If either still holds that value, the first sample seeds it. The comment above those checks explains the same convention. Result already declares DEFAULT_VALUE as -9999, and that is the value the fields start from. So the handler is restating a value that Result owns. If that default ever changes, these checks would quietly stop seeding min and max. I will compare against Result.DEFAULT_VALUE and leave the zero-sample handling after it as it is.

The same literal appears in FtpDownloadHandler and both HTTP handlers, some as -9999.0. Result's ping defaults also repeat it. I will update all of them together so one constant governs both initialization and detection. I will check the fields' numeric types: comparing against an int constant holding -9999 behaves the same as comparing against -9999 or -9999.0. A test should confirm that the first non-default sample seeds both fumip and fumxp.